The test suite does not yet check two behaviours. The first is that a friend who comes online before alice logs in is counted as online in her friends list. The second is that a push sent after an app restart reaches the new process, even though the old session still exists. Both should be covered, so that regressions in presence state and session handover get caught.

The app tests currently log in as alice, and only then does the server act on bob's behalf. So nothing proves that presence set before login ends up in the friends header. I want a test in which bob's status action (20) is sent first, then alice logs in and switches to the friends tab. It should wait for "我的好友 (1/2)". That pins down both the online count and the total. The restart test currently checks only that the new process comes back online, and then that it goes offline once its tasks are cancelled. After the stopApp/launch cycle, the stub server probably still holds the old session alongside the new one. So I push a signature change for 1002 and assert that push returns 2, meaning it went to both sessions. Then I wait for signatureOf("1002") to read "Back home", which proves the live process handled it.

Host.close now appears to throw a checked exception, because the other test classes' stop methods change to declare throws Exception. So this class's @After has to declare it too, or it won't compile.